When the device list screen opens the auto-found devices list, it stores the blurred backdrop by converting the Bitmap to JSON. That stored value is not a usable image, so the next screen cannot show the blur. The backdrop should be stored as a real, decodable image.

Right now DeviceListActivity grabs a downscaled snapshot of mRootView, blurs it with radius 10, and hands GsonUtils.toJson(blur) to AppDataRepository.saveBlurView, which writes it under KEY_BLUR_VIEW. Running a Bitmap through Gson serialises whatever fields reflection finds on the object, not its pixels. Whatever reads the value back probably can't rebuild an image from it. The sensible fix is to compress the blurred bitmap to PNG through ImageUtils.bitmap2Bytes at quality 100, then base64 it with EncodeUtils so it still fits in a string preference. I'm also renaming the saveBlurView parameter to blurPng so the format is clear. PNG keeps the image lossless, and the key and storage path stay as they are. The code that reads blur_view back needs checking so it decodes base64 and then bitmap bytes.

In AddingScreensTest, once DeviceAutoFoundListActivity starts, I'll read blur_view from SPUtils, base64-decode it, and check that bytes 1–3 spell "PNG". That confirms a real PNG was saved.